When two parts of the app observe the same stored preference at once, for example the profile, and one of them stops observing, the other stops receiving updates. Each observer should keep hearing every change to its key until it stops itself, whatever other observers do. Otherwise screens that still depend on the value silently go stale.

In SpKeyValRepo, subscribeToKey and subscribeToBooleanKey each build a callbackFlow that sends the current value and then creates a change listener. That listener is stored in a single nullable `listener` property shared by the whole repo, so every new subscription overwrites the previous one's reference. The close handling probably unregisters whatever `listener` holds at that moment. So when an earlier collector is cancelled, it most likely unregisters the newest collector's listener and leaves its own registered. I make the listener a local `val` inside each callbackFlow so every subscription registers and unregisters exactly its own. I don't guard the shared field or keep a list of listeners, because per-flow ownership is the simplest correct model and callbackFlow already gives each collector its own scope. With the field gone, I still need to check that the awaitClose blocks refer to the local listener.

The data-layer test should cover the failing order. It starts one collector on "PROFILE_KEY " and a second that takes two emissions, waits briefly, cancels the first, then writes "{}". The second collector must yield null followed by "{}". The await is wrapped in withTimeoutOrNull so a lost listener fails the assertion instead of hanging the test.